The mark/history screen, and several related screens, hard-code magic numbers. Tab text colors resolve a raw integer theme attribute id, 2130904243, and folder checks compare BFile types against bare literals such as 13 and 14. Comments are the only thing that explains these values. A raw attribute id is tied to one build's resource table and can silently point at the wrong attribute after resources change. Tab colors should follow the theme's real text color attribute, and type checks should read as named file kinds, so that the code stays correct and readable.

Right now MarkHistoryActivity's tab switch colors the selected tab with resolveThemeColor(2130904243) and the unselected one with com.leon.base.R.attr.secondary_text_color. An integer attribute id is only meaningful for one generated R table. If attributes are added or reordered, that number can resolve to something else, or to nothing, and resolveThemeColor would quietly return the wrong color. The same literal appears in DownloadManagerActivity.tabChange and in AddCollectPathAdapter's obtainStyledAttributes call. In AddCollectPathAdapter the comment calls it the theme's text color attribute, so com.leon.base.R.attr.text_color is the symbolic reference I should use. It compiles against the real resource and cannot drift. I'd rather switch to that reference than keep the literal with a better comment. Moving the number into a private constant would still leave it fragile, so I'm not doing that.

The deletion helpers have the same problem in another form. deleteMarkItem checks getType() == 13 to detect a mark folder and recurse into children fetched by getMarkDataListByParentPath. deleteHistoryItem checks 14 for a history folder. The values themselves must not change, because stored rows carry them. I'll use BFileUtils.TYPE_MARK_FOLDER and BFileUtils.TYPE_HISTORY_FOLDER here. The adapters (HistoryAdapter, MarkAdapter, BookMarkerAdapter) and DownloadManagerActivity's page types get the same treatment, with constants for all, image, video, audio, apk and mark. BFileUtils needs these constants declared with exactly the old values: 0, 4, 5, 6, 7, 2, 13 and 14. BookMarkerAdapter uses them as switch case labels, so they must be compile-time constants.

A test should check that each BFileUtils constant equals its old literal. It should also check that deleting a mark or history folder still removes its children, and that the selected tab's text color matches the theme's text_color.